Many test classes each spell out their own copy of the start-command login: clear the stored login key, start the host, accept the agreement, then a password login with 13800000001/123456. These copies drift apart. Tests should share one way in, so the login path is defined once and behaves the same everywhere.

Today the test for job 7 in StudyJobsTest clears the login key through UserPrefs, builds a ProgramHost on a null PrintStream, starts it, and runs the whole agreement and password-login string. It then adds the 学习 and 医管学院 clicks to that same string. CommunityJobsTest keeps a private loggedIn() with the same steps. NewMyIncomeActivityTest has a public loggedIn(mobile) that also opens 我的 and closes a popup. Other tests log in without clearing the key and settle for 3000 ms afterwards. The variants differ in small ways, like the leading wait, the key reset, and the trailing tab clicks, so the login itself is hard to trust.

I want one static loggedIn() on ProgramHost that covers the key reset, the start, and the password login. Each test then adds its own navigation steps. Here that means stepping 学习 and then 医管学院 on their own. The NewMyIncome tests should move 我的 and close_btn into their own step strings. The existing assertions, that the top activity is MedicalManagementSchoolActivity and that 急性胸痛的鉴别诊断 appears, still pin the behaviour down.